Several source files import classes under `as` aliases that hide what the classes are. In this file, `BaseActivity2` is imported as `BaseDialogActivity`, `MultiSwitchAdapter` as `BaseActivityAction`, `NavigationSource` as `PendingAction`, `JobSearchAdapter2` as `JobListAdapter`, and `app.callbacks.ActionDispatcher` as `RecommendedJobsActions`. Elsewhere, the alias `ActionDispatcher` stands for `ScreenActions` in some files and for `ResultActions` in others. A reader cannot tell which real class a name refers to, and searching for usages misses these sites. Every reference should use the class's declared name so the code reads and searches plainly.

In `ExpandedJobActions`, `accept` casts the payload to a `NavigationSource` under the name `PendingAction`. Branch 1 casts the presenter's view to `BaseActivity2` under the name `BaseDialogActivity`. Another branch passes `MultiSwitchAdapter(0)` as the snackbar action, spelled `BaseActivityAction(0)`. The recommended-jobs branch builds a `JobSearchAdapter2` and dispatches `app.callbacks.ActionDispatcher` variant 6, but the code calls them `JobListAdapter` and `RecommendedJobsActions`. Each alias suggests a different class, such as a dialog activity, a pending action or a per-screen action set. The worst case is `ActionDispatcher`: it is a real class in `app.callbacks`, yet other files use that same name as an alias for `app.network.ScreenActions` or for `ResultActions`.

I could rename the classes to match their aliases. That would spread the misleading names across the whole project and still leave `ActionDispatcher` meaning three different things. Dropping the aliases keeps each declared name in one place and changes no behaviour. Each use becomes a direct reference to the same class it already resolved to.

The risk is a simple-name clash once an alias is gone. Before removing one, I check that the file does not also import another class with the same simple name. Here that means making sure no second `ActionDispatcher`, `Response` or `ScreenActions` comes in from another package. If a clash does turn up, that file needs a fully qualified reference or a different fix. The same cleanup applies wherever these aliases appear: `ExpandedJobDispatcher`, the profile and login callbacks, `ChatPaginationListener`, the consent `TermResponseHandler` (which aliases retrofit's `Response` as well), and `RecommendedJobsActivity`. KDoc that cites an alias, such as "ActionDispatcher variant 4" or "ActionDispatcher 3", should name the real class too. The files not listed still need a search for any leftover `as` imports of these classes.

A compile is the main check, since every reference must still resolve to the same type. Any existing tests around these dispatch paths should keep passing unchanged. For the recommended-jobs branch, a test should confirm that the adapter's position callback still dispatches `app.callbacks.ActionDispatcher` with code 6 and the list of positions.